On devices running an API level above 28, ThunderAuth can crash while setting up the player token cache path. This happens when the app's external Documents directory is unavailable, for example because shared storage is not mounted. In that case the token should fall back to the cache directory rather than crashing.

Today ThunderAuth starts tokenCache as ".player.token" under context.getCacheDir(). When Build.VERSION.SDK_INT is greater than 28, it overwrites that path by calling getPath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null when external storage is not currently available. When it does, the code throws a NullPointerException and token setup fails. The fix is already half there: the cache-directory path is computed first, so I only need to keep it whenever the Documents directory comes back null.

I'll store the external directory in a local, check it for null, and build the path from it only when it exists. I'd rather not wrap the call in a try/catch, because the null return is documented behaviour, not an exceptional case. I'll also update the comment to mention the availability condition. The existence check that follows still uses getCacheDir(), so it is unaffected. A test should mock getExternalFilesDir to return null at API 29+ and assert that the cache-directory path is used. A second case should confirm the Documents path is chosen when the directory is present.